File helpers are called through a class named FileUtils2 all over the runtime code: group listing, device info, manifest and version checks, and group cleanup. The numbered name is unclear and confusing. All callers should use a single, plainly named FileUtils class without any change in behaviour.

Right now listGroupNames and buildDeviceInfoJson in CocosRuntimeUtils call FileUtils2.listFileNames and FileUtils2.readJson. RuntimeShell, GroupManager, ResourceGroup, ResGroupCleaner and GroupVersionManager use the same class for verifyMd5, fileExists, checkScripts, deleteRecursively, makeDirs, deleteFile, hasFile, checkFilesComplete and writeFile. The task is a pure rename. Every call site moves to FileUtils with the same method names and arguments, so nothing about how callers work should change. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive. The helper class itself and any callers in other files still need a look. A FileUtils that already exists elsewhere, such as an Android or third-party class, could clash through imports, so I have to check imports carefully.

I am not touching the existing quirks. The group-name prefix and suffix are stripped by plain replacement. ResourceGroup and ResGroupCleaner dereference readJson results without a null check. Those can be dealt with separately. For testing, it is enough that the project compiles and the existing group and version checks behave as before.